When the home screen's "new" block gets fewer items from the server than it has places, the places after the list should be left empty. Today it shows or loads something wrong. Also, when a pull-to-refresh on the home screen fails, the refresh spinner keeps going forever. It should stop, and the user should be told the data came back wrong.

In Index, the loop that fills the xpsj views and the hot views takes an item for each place, sets it as the image's tag, and starts an AsyncImageLoad on its "image" field. Nothing handles a missing item, so a list shorter than the number of places is probably left with a null temp. That either breaks the fill or leaves stale content in the places after the list. My fix is, for each place, to set the image to INVISIBLE when temp is null and to skip the loading. INVISIBLE rather than GONE keeps the layout's grid in place. The same guard probably belongs in the hot loop as well. Separately, mHandler only calls onHeaderRefreshComplete on success, in case 1. The failure message, what 0, never stops the header. I'm adding a case 0 that completes the header refresh and shows a toast saying the returned data was malformed.

The test saves a state where the "new" list is cut to three items. It checks that the third block's image is VISIBLE and the fifth's is INVISIBLE. It then points Server at a dead port, pulls, and waits for the header to go back to GONE. AccountTest needs a save helper so the test can write the state back.